The item-list binding classes are typed against opaque short-named types such as h_2 and ua.b_2, not the FastAdapter library API. It should implement the library's item-list interface directly so adapters can enable, disable and read items through the standard contract.

Today AdapterBinding implements the unclear interface h_2. It holds an enabled flag and an ua.b_2 adapter. isEnabled exposes the flag, and getActiveAdapter returns the adapter only while enabled. ItemList relies on that null to skip notifying. The sibling classes are moving to FastAdapter types: EventHookBinder is switching to EventHook and FastAdapter, SelectableItem to IItem, and ItemList to IAdapterNotifier. So this base class has to implement IItemList and hold a FastAdapter, or nothing lines up.

IItemList expects getActive and setActive. I back both with the existing enabled field rather than adding a second flag, so the "null while disabled" behaviour stays the same. peek can just delegate to get. I rename the accessors to getFastAdapter and setFastAdapter. ItemList then calls getFastAdapter, and any other caller of setAdapter still needs a look. A test should pin down that disabling via setActive(false) makes getFastAdapter return null, so set, remove and move send no notifications.